The modifier type that composable content takes goes by the bare name `crb`. In the toolbar button content it types the stored `modifier` field, the constructor parameter and every intermediate modifier in the body: the semantics step, the sized step, the clickable step, the layered target and the materialized result. Nothing in that name tells a reader it is the modifier chain. We want one descriptive name for this type, used the same way everywhere it appears, including its nested companion and node classes, so the UI code is easier to follow. Runtime behaviour must not change at all.

In `ToolbarButtonContent`, the stored `modifier` and the local values `withSemantics`, `sized`, `clickable`, `target` and `materialized` are all typed as `crb`. Each local is produced by a call such as `haf.b`, `U`, `uj2.d`, `vje.a` or `nf3.c`, and each result feeds the next step. The logic itself is fine. The problem is readability: `crb` says nothing, and since it shows up across many composables it is probably the most common unclear name in this UI code.

I will rename the type to `ShrunkNameModifier`. That follows the naming already used for `ShrunkNameComposer`, so the two core Compose types read alike. I could instead add comments at each use site, but that would mean repeating the same note in every file and would still leave the bare name in signatures. One rename fixes it everywhere at once. In this class, only the declared types change. The calls, their arguments, the 24f indications, the 384 flag and the `composer.k()` check all stay exactly as they are.

The rename cannot stop at this file, because the type appears in many signatures. The nested members move with it. `crb.a.s` becomes `ShrunkNameModifier.a.s` in `StrongPasswordSuggestionKt` and `TabTrayOnboardingContent`, and `ContentSetterNode` now extends `ShrunkNameModifier.c`. `DownloadsScreenKt` lives in another package and imports `unnamed.crb` explicitly, so that import has to change too. Other packages probably carry similar imports, and I still need to search for them. The padding helpers in `RecordConverter`, `ModifierBooleanLambda`, `ModifiedContentLambda` and `DownloadsListContent` all take or return this type. I also need to check whether anything refers to the type by its string name, for example through reflection or a keep rule. A rename would not catch those uses.

There is nothing new to test in terms of behaviour, since this is a pure rename. The real check is that the whole project compiles with no remaining reference to `crb`. Beyond that, any existing tests for the toolbar button, the password suggestion item and the downloads screen should pass unchanged. In particular, the click and long-click handlers and the semantics label should still be wired up as before.